When an announcement is opened, its data is fetched on the main thread in a coroutine that nothing owns. The fetch can freeze the screen while it waits. It also keeps running after the user leaves, so it may write state into, or raise an error dialog over, an activity that is already gone. Closing the screen mid-load should simply abandon the load without reporting any error. The fetch should not block the UI. The announcement should still appear once loaded, and a real failure, such as no user or no matching announcement, should still be reported.

Right now onCreate starts `CoroutineScope(Dispatchers.Main).launch` and calls `LoginStore.currentUser?.fetchAnnouncements()` directly inside it. The network work therefore runs on the UI thread. That scope is created on the spot and tied to nothing, so destroying the activity does not stop it. Whatever comes back is still assigned to `announcement`, and any exception still goes to `ErrorHandler.handleError(this@AnnouncementActivity, e)` with a context that has already been finished. Both problems come from the same choice of scope and dispatcher.

I'll launch from the activity's `lifecycleScope`, which dispatches on main and is cancelled on destroy. Only the fetch goes inside `withContext(Dispatchers.IO)`. I'm not moving the whole coroutine to IO, because the assignment to the Compose state should stay on the UI thread. The `find { it.id == announcementId }` and the "Announcement not found" throw can stay outside the IO block. There is one catch: cancellation arrives as a `CancellationException`, which the broad `catch (e: Exception)` would swallow and then report as an error. So the first thing the catch block does is call `ensureActive()`, which rethrows when the coroutine has been cancelled and lets real failures fall through to the error handler as before. On failure the title still stays on "Loading...", and I'm leaving that behaviour unchanged. onCreate also needs `@OptIn(ExperimentalMaterial3Api::class)`. Probably something in its content uses an experimental Material3 API, and I should confirm which one.

A test should pin down three things. A successful load shows the title, date and teacher line and puts the description into the web view. A missing user or an unknown id still reaches the error handler. Destroying the activity while the fetch is in flight produces no error report. It is also worth checking that the fetch no longer runs on the main looper.